The emoticon replacement code attaches image spans with a bare flag value of 33. Readers cannot tell which span behaviour that means without looking it up. The flag should be written so its intent is obvious, while face images keep rendering exactly as they do now.

In ReplaceAllFace, each matched face code is turned into a scaled 20 by 20 Bitmap and wrapped in an ImageSpan. That span is then set on the range from start to end+1 with the literal 33 as the flag. The literal appears in two branches that do the same work, and it only works because it happens to equal the framework constant. I intend Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, the Spanned flag Spannable inherits. It stops text typed at either edge of the face from joining the image span.

I use the named constant rather than a local field or a different flag because the value does not change, so behaviour stays identical. Both call sites need it, or the file keeps a mix. I still need to check that Spannable is imported here. A test only needs to confirm that face images still render over the same character ranges.